The network fetch tasks still take their dependencies from the old network-module injector, but the app has moved to a single shared dependency-injection component. NutritionAndPriceFetchTaskYP2 should get menuService from that shared component like the other migrated fetch tasks, so services come from one place.

Today the NutritionAndPriceFetchTaskYP2 constructor stores the cart item and then calls NetworkInjector.get().inject(this). The comment there matters: injection runs only after the fields are set, so the instance is complete before call() uses menuService. I keep that order and change only where the component comes from, using ComponentHolder.get().inject(this) from app.di3. Sibling Java tasks such as StockoutFetchTask, with both of its constructors, are moving the same way. The Kotlin tasks import ComponentHolder under the alias NetworkInjector so their call sites stay the same. For Java I switch the import and the call, since Java has no import aliases.

The shared component probably needs an inject method for this class, and it should provide the same MenuService binding. That still needs a look. Once no callers are left, the old injector can go. A test should build the task and check that menuService is non-null and comes from the shared component.